The dialog click listeners name the button argument of onClick with a bare `i`. In the date-picker listeners, where that value picks which branch runs, this makes the code hard to follow. The parameter should be named `which` across all listeners, matching DialogInterface.OnClickListener, with behavior unchanged.

In ExtraFieldDatePickerListener, onClick takes an int `i` and checks `i == -2`. On a match it resets the date picker to the stored year, month and day through the ExtraFieldActivity accessors. It then shows validation state based on whether the date edit has text. The name `i` says nothing, and the check is against a raw number. Some sibling listeners compare against DialogInterface.BUTTON_NEGATIVE, so I read -2 here as that same negative button, probably.

I am only renaming the parameter to `which` and its use in the comparison. Swapping the literal for the named constant would also read better. I am leaving it for now so this stays a pure rename with nothing to check for behavior. The same rename goes into the other OnClickListener implementations, including the empty no-op ones, so they all match. A javadoc elsewhere still names `@param i` and should be updated to match. No new test is needed. The existing behavior for the negative button and for other buttons should simply stay the same.